The thread queue class is harder to read than it should be. Local variables have cryptic or misleading names like gt, temp, sended, x and y. Some casts are redundant because the values already have the right type. The priority conversion helpers and getCobolPriority hold trivial temporaries that add noise.

I want the code tidied so its intent is obvious at a glance, without changing behaviour at all. Thread tracking, stop/suspend/resume, lock timing, message broadcasting and retrieval, and the COBOL/Java priority mappings must work exactly as before. This matters because the class is shared concurrency plumbing that others have to maintain.

The class runs a tracked group of threads. The three static loops walk trackThreads under its monitor and call interrupt/stop, suspend or resume on each live entry. Each loop names the element gt, which tells a reader nothing. The lock path reads the LOCK-THREAD-TIME-LIMIT global parameter into a variable called temp. The broadcast path stores the current queue in sended, which is a misspelling of its role. The two priority helpers take an anonymous x, compute into y, and return y. None of this is wrong. It just makes the code harder to follow than the logic warrants.

So this is purely about naming and noise. I'll rename gt to queue in all three loops, temp to timeLimit, and sended to sender, since it is passed as the sender argument of the ThreadQueueMessage constructor. In the priority helpers the parameters become cobolPriority and javaPriority, and each returns its expression directly. getCobolPriority can pass Thread.currentThread().getPriority() straight into javaPriorityToCobolPriority. It keeps its try/catch and the 16384 fallback when anything throws.

The casts are the part that needs care. In both the removing and the peeking receive paths, the elements of directedMessages are cast to ThreadQueueMessage. Dropping those casts only compiles if directedMessages is declared with ThreadQueueMessage as its element type, so I need to confirm its declaration before removing them. The same applies to the cast in the default-queue accessor: defaultThreadQueue is assigned a new ThreadQueue, and the cast is redundant only if the field is declared as ThreadQueue, which I should check too. The trackThreads loops still cast elementAt results to ThreadQueue. That collection is probably not parameterised, so I'll leave those casts alone rather than widen the change into retyping it.

I considered going further, for example turning the index loops into enhanced for loops or replacing the deprecated stop/suspend/resume calls. Both would change behaviour or carry risk. Iterating differently could interact with how the size is captured up front. Removing the deprecated calls would change what the suspend, resume and stop-all operations actually do. That is a separate decision, so this change stays strictly behaviour-preserving. The lock comment about setting state under lockRecognized, and the wait logic around it, remain as they are.

The priority arithmetic must stay bit-for-bit identical. The forward mapping multiplies by THREAD_PRIORITY_MULTIPLIER, truncates to int, and then adds 1. The reverse mapping subtracts 1 from the Java priority, divides by the multiplier, and truncates. Inlining keeps the same operator order and the same int casts, so the results cannot change. The existing comments already document the examples, and they still describe the new expressions accurately, so I'll keep them next to the code. Nothing outside this class should need to change, since only local names move and the public method signatures keep their types. Renaming a parameter doesn't affect callers in Java.

Tests should pin the priority mappings to the values in the comments. cobolPriorityToJavaPriority(0) should give 1 and cobolPriorityToJavaPriority(16384) should give 5. javaPriorityToCobolPriority(5) should give 14563, which confirms the documented non-inverse. It is also worth asserting that getCobolPriority on a thread at a known Java priority matches javaPriorityToCobolPriority of that priority. On the messaging side, a test should send directed messages from two senders and confirm that a targeted receive returns the matching sender's message and updates lastThreadQueue. A second check should confirm that an untargeted receive takes the first message. These behaviours should be identical before and after.